The profile job tests leave a signed-in user behind when they finish. Later tests that run in the same JVM then start with someone else's session. Each test should leave the app signed out.

The photo-verification test also stops too early. It confirms that the status turns to "Verification Pending" and that a dialog appears, but it never checks what happens if the user taps the verify entry again while review is pending. In that case the user should see the in-review dialog, and verification should not open a second time.

Right now ProfileJobTest signs up a fresh user in its @Before through TestUsers.signUp and never signs that user out. Because Robolectric tests share the JVM, ThreeFanApp still holds this user's info when the next test class starts. CoinsSignInJobTest and PaymentJobTest have the same problem, so I'm giving each of them the same teardown. The simplest cleanup is an @After that calls ThreeFanApp.saveUserInfo(null). This is better than each test defensively resetting state in its own setup, because the test that caused the leak is the one that cleans it up. It also lets tests that never sign in keep running unchanged.

The photo-verification test ends once tvPhotoVerify reads "Verification Pending" and ShadowDialog's latest dialog is showing. I want to extend it to cover the pending state itself. The steps are:
- Dismiss the current dialog.
- Drain shadowOf(host).getNextStartedActivity() until it returns null, so earlier screens the test opened don't count.
- Click lnlVerify.
- Assert that a dialog is showing again and that no activity was started.

Draining the queue first is the subtle part. Without it, an activity intent left over from the earlier verification flow would make the "nothing started" assertion fail even though the app behaves correctly. Dismissing first matters too: otherwise the isShowing check could pass on the old dialog. Even so, getLatestDialog after the click should be the new one, so I should make sure the pending branch really creates a fresh dialog.

While I'm editing the file I'll tidy the stray blank line between the java.nio and java.util imports. I'll also widen the picker comment to explain why the test calls the fragment's result listener directly: the real picker needs a camera app or a media store.